On the result screen, a free user who has used up today's generations can tap another style. The intended behaviour is that no new generation starts. Instead, the daily-limit dialog appears, and its OK button opens the premium screen tagged as coming from "item_premium" and closes the dialog. Nothing covers this today, so a regression could start a server request or leave the user stuck without noticing.

The generation tests cover the preview and processing paths, but not what ResultV2Activity does when the style carousel is tapped by someone who has hit the free cap. I want a test that puts the app right at the limit. It adds a second style, "sketch", to PhotoUtils.cartoonModelList so position 1 in rvCartoonStyle is a different style from the one that produced the result. It records one "_ALL_STYLE" usage and sets PhotoUtils.galleryReloadTime to today's usage count, which the app probably reads as the free allowance. The activity is built with the same extras the other result screens use. I clear server.lastBody just before the tap so the final assertNull means "no request was sent", not "nothing earlier was recorded". The user must not be premium; I still need to check that the test setup leaves the premium record empty.

The test should pin down several things: the latest dialog is the limit dialog, tapping tvOk starts PremiumV2Activity with from="item_premium", and the dialog is no longer showing. That calls for assertFalse in the imports. Related code also needs care. StylePickerSheet currently casts getContext() to Activity for the transition. A dialog's context is probably a themed wrapper rather than the activity itself, so I plan to use its activity reference directly there.